The dialog helper offers several overlapping ways to show the same kind of feedback, each under a different name. Some screens pop a short note next to a field with one method, others with another, and plain messages are split across still more. This makes it hard to know which call to use and easy to get inconsistent behaviour. In the collateral entrust quantity and transfer checks, the warnings shown next to the input field should go through the single positioned-note entry point that every other screen uses. The text, position and flow should stay exactly as they are now.

When the quantity popup closes, this listener validates the number that was entered. On the buy side it rejects an amount whose division by 100 gives a string containing a ".". It also rejects an amount above the maximum when the buy radio and the limit price button are both selected. On the sell side it rejects an amount above the maximum. For a transfer above the available amount, it disables the transfer button. In each case it reads the field's screen position with getLocationOnScreen and calls owner.dialogTool.showTip with the activity, a message and location[0], location[1].

The problem is the helper's naming, not the checks. showTip is used here with coordinates, and elsewhere without them for plain notices. showTipAt and showAmountPopup do the same positioned job in other screens. showMessageDialog and showPopupTip overlap with showMessage. I am folding these together. Every anchored note goes through showToastAt, and every unanchored notice goes through showMessage. Confirmation dialogs get names that say what they are: showTwoButtonDialog and showListPopupWithDismiss.

I could keep showTip as a coordinate overload. I am not doing that, because showTip is being retired for the plain case in favour of showMessage. Leaving a positioned variant under the same name would keep the confusion that this cleanup is meant to remove. So the four calls in this listener switch to showToastAt with the same arguments. The message strings stay identical. The early returns stay, so applyPriceTip is still skipped after a warning. The transfer branch still disables the button before showing the note.

Other callers across the project have to move in step. They probably include activities I am not editing here, so I still need to search for any leftover uses of the old names before removing them. A test should check that each invalid case shows the same text anchored at the field's reported location. It should also check that applyPriceTip is not reached after a warning, and that transferButton ends up disabled when the transfer amount is too large.